The shared loader and empty-state components now use clearer parameter names. The skeleton loader takes a row count, and the empty view takes a refresh callback and a detail text. OrdersScreen still uses the old names, so it needs to be brought in line for the screen to compile and show the same states as before.

OrdersScreen picks its state in a `when` block. With no orders yet, it shows a skeleton `DencoLoader` of ORDERS_SKELETON_ROWS rows while loading. With an error and no orders, it shows `ErrorRetryView`. With no orders at all, it shows `EmptyView`. Otherwise it shows the list. The skeleton call still passes `repeat`, and the empty view still gets `onRetry`. Those are the old names, and the shared components now expect `rows` and `onRefresh`. I only rename the arguments. The behaviour stays the same: the same row count, and `viewModel.load()` as the action. `ErrorRetryView` keeps `onRetry`, which fits because it really is a retry.

BalanceScreen moves to `onRefresh` and `detail` in the same way. OrdersScreen never passes a hint, so only the callback name changes here. Other callers of `DencoLoader` and `EmptyView` probably exist and still need a search. A compile check is the main guard. A UI test could also confirm that an empty orders list still shows the empty view and that its action reloads.